The pin-shortcut test only shows that tapping "추가" on the sheet accepts the request and queues it. It stops there. Nothing checks what happens when the home then offers that queued shortcut and the user keeps it with the prompt's "+". We want the test to follow that whole path. The kept shortcut should land in the room's first space in rooms.json, with its id and the serial number of the user who owns it. Without this, a regression in saving pinned shortcuts, or in recording which user they belong to, would go unnoticed.

Right now the test builds a ConfirmPin intent wrapping a PinItemRequest and resets the queue by setting ShortcutRequests.pending to an empty list. It then starts PinShortcutActivity, taps "추가", and checks that the queued request has shortcutId "chat-7", title "Chat with Mina", and that the activity is finishing. That covers the sheet but not the home side. The part users actually depend on, the shortcut being kept in a space and surviving a restart, is never exercised.

I'll extend the same test rather than write a new one, because the queued request produced here is exactly what the home should pick up. After the sheet finishes, I build MainActivity and pull its HostView from the content root. Then I render in a loop until "Chat with Mina" appears, bounded at 300 iterations of 10 ms, since the home probably loads its offer asynchronously. The screen has two "+" labels, one in the dock and one in the prompt. The prompt's is drawn after the dock's, so I tap Screens.findLast rather than Screens.find.

Because the home now reads persisted state, clearing only the pending list is not enough. Files left over from a previous test in the same process could change which space comes first, or already contain "chat-7". Screens.newProcess() probably resets both the in-memory queue and that state in one call, so I'll use it in place of the pending reset. It still needs a look to confirm it really clears rooms.json and ShortcutRequests.pending. After the swap, the Collections import may become unused.

For the assertion, I wait for rooms.json to exist and contain "chat-7", idling the main looper between checks under the same 300 × 10 ms bound, since the save probably happens off the main thread. Then I parse the file with org.json. I take spaces[0].shortcuts[0], the bundled "work" space, and assert that its "id" is "chat-7". I also assert that its "user" equals UserManager.getSerialNumberForUser(Process.myUserHandle()). Recording the serial rather than a raw user handle matters because serials stay stable across reboots. Checking it pins that the owner is written at all, not just the id.

Edge cases to keep in mind: if the home never shows the title, the loop falls through. The tap then lands on the dock's "+" instead, and the rooms.json checks that follow fail, which is an acceptable failure signal. If the save never happens, the JSON read fails or the id assertion fails. Nothing else in the project needs to change for this.